Visibility calls across the Android UI code pass bare integer literals, 0 and 8, to setVisibility instead of the framework's named constants. Readers have to remember or look up what each number means, and comments exist only to explain them. These calls should use the named visibility constants everywhere, so intent is obvious and mistakes are easier to spot. Behavior must stay exactly the same.

In the collection adapter's bind method, every optional view (grayImageView, userImageView, markerView, secretLayout, secretSpinner) is reset with setVisibility(8). The marker is then turned back on with setVisibility(0) when the collection's board IDs contain the adapter's currentBoardId. A comment has to spell out that 8 is GONE. The same magic numbers show up in many listeners and fragments. Examples are the secret-board overlay, the search overlay, the toolbar search toggle, retry layouts, the hint panel and the dialog's terms wrapper. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the values identical, since those are the constants' values. Runtime behavior is unchanged.

I'll limit this pass to the setVisibility arguments. Some getVisibility() comparisons against 0 and 8 also remain, in the search focus and main-screen click listeners. Those could be converted later, but they aren't needed for this cleanup. Files that don't yet import android.view.View, such as MultiCallback and SearchToggleListener, need that import added. For others, whether it is already imported still needs a look. Nothing new needs testing beyond confirming it compiles and that existing UI behavior is unchanged. For example, the marker still appears only on collections containing the current board, and the optional views are still hidden on each bind.